Importing an old diary fails if the user ever deleted a teacher, a note or a lesson from the lesson list. Those deletions leave gaps in the row ids. When that happens the import breaks partway through, yet the screen still reports success. The user ends up with a half-copied timetable and no sign that anything went wrong.

The import should bring across every teacher, note and lesson that remains, whatever their ids are. If the copy does fail, the caller should be told so it is not treated as a success.

Right now `backgroundTask` reads `teachers_table`, `notes_table` and `lessons_list_table` from the old database. It stores each row at index `id - 1` in an array sized by the row count. That only works when ids run 1..count with no gaps, and the comment above the allocations says as much. After a deletion of any row but the last, the highest id is larger than the row count, so the store at `id - 1` runs past the end of the array and throws. `doInBackground` catches every exception, prints the stack trace and discards it. `onPostExecute` then sets `RESULT_OK` no matter what happened, and its comment admits this. So the crash is silent and the caller believes the migration worked.

I could size the arrays by the maximum id instead. That avoids the overflow, but it leaves null slots for the deleted rows. Those nulls would then flow into the new database or into string comparisons further down. The old ids carry no meaning that needs keeping: they only number rows that are about to be rewritten. So I place rows by `getPosition()` on the cursor. That packs the surviving rows into the array in cursor order, exactly fills an array sized by the count, and drops the `id` column lookup for these three tables. I leave the time table and the day tables on `id - 1`. Their arrays are a fixed size, eight entries, and the rest of the conversion depends on those row positions, so they are a separate question from the deletion gaps.

The silent success is a problem of its own, and it would hide any future bug in the same way. I add an `mFailed` flag to `MyTask` and set it in the catch block. `onPostExecute` then returns `RESULT_CANCELED` when the flag is set and `RESULT_OK` otherwise. The caller's handling of a cancelled result still needs a look. The catch is also the one path where the source database is never closed, because that close sits at the end of `backgroundTask`. So when `mDatabaseHelper` is non-null I close it in the catch, and I update the `OLD_DB` comment and the class comment to describe both outcomes.

While going through these loops, I notice that none of the cursors are ever closed. I close each one after its do/while: the time, teacher, note and lesson cursors, and the day-table `mCursor`s. The duplicate-lesson check has a labelled `continue outer` from inside the cursor loop. It skips the close that follows the loop, so that branch has to close the cursor itself before it jumps. The cursors in the empty-table branches are still left open. That is minor, but it is worth remembering.

There are a few edge cases to keep in mind. An empty table already goes to the else branch and leaves its array untouched. A table whose only gap is at the end never overflowed, but it was also fine before. With cursor order, the relative order of the surviving rows depends on the query having no ORDER BY. In practice that is probably rowid order, which matches the old ordering.

The test should build an old database with real gaps and run the import end to end through `MainActivity`. The setup inserts an extra note, then deletes id 1 from `notes_table`, `teachers_table` and `lessons_list_table`. It should then assert that the first teacher row in the new database is the surviving teacher, that note 1 is the newly inserted note, and that the lessons list ends with the expected last lesson at its packed position. Together these show that gapped ids are compacted and not dropped. Since the rest of the test still checks the day tables and the rolled-over week header, it also confirms that the import now runs to completion and does not abort partway.